The view binding classes look up every child view through `R.IdResources.<name>`, for example `app_bar`, `button_back`, `recycler`, `seekBar` and `tv_radius_value` in the units fragment binding. Other Android code reaches these ID constants through the standard `R.id` class, so the bindings are out of step with that convention and probably fail to compile or resolve against the generated resources. The units fragment binding and the other bindings should refer to their view IDs the same way the rest of the app does, and they should keep finding the same views and reporting a missing one as they do now.

Each binding's `bind` method assigns `id` from `R.IdResources.<name>` and then passes it to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` holds the first view that was not found. The order of the lookups, the view types, the null checks and the root view cast all look correct. The only odd part is the class that holds the constants. I'm not sure what `R.IdResources` is. The usual home for view IDs is `R.id`, and the resource names match the `android:id` names the layouts would declare, so the nested class name is probably what is wrong.

The fix is to change the qualifier to `R.id` and keep every resource name as it is. I'll do this across all the binding classes that use it, not only this one. The activity bindings for filter routes, notifications, my routes and full paid route info, plus the filter fragment binding, have the same pattern. Other bindings I haven't opened probably do too, so I'll search the project for `IdResources` to find them all. I also considered adding an `IdResources` alias to `R` so the bindings stay untouched. I'm rejecting that because `R` is generated and an alias would hide the mismatch instead of fixing it.

Some things must stay the same. `main` in the units fragment and `constraintLayout` in the filter fragment come from casting `rootView`, not from a lookup, and they stay that way. Field names and lookup order do not change, so the missing-view error still names the same first missing ID. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one view and check that the error message names that view's ID resource name.